In the app link handling, the explicit cast of `MainActivity::class.java` to `Serializable`, used when putting the "id" extra for order-list redirects, is redundant. It also needs an extra import. The cleanup should pass the class object directly and keep the intent's behavior unchanged.

When the rewritten URI contains "redirect/orderlist", the link utility builds an ACTION_VIEW intent and stores `MainActivity::class.java` under the "id" extra, cast to `Serializable`. A `Class` object already implements `Serializable`, so Kotlin's overload resolution picks `putExtra(String, Serializable)` without help. The cast does nothing at runtime. The compiler probably flags it as a useless cast, and it is the only reason `java.io.Serializable` is imported here.

I'll drop the cast and pass the class straight in, then remove the import. I'm not switching the extra to the class name as a String, because receivers probably read it with `getSerializableExtra`, and changing the type would break them. The same overload is still chosen, so the extra's type and key stay the same. Any reader of "id" still needs no change. A test can check that an orderlist link produces an intent whose "id" serializable extra equals `MainActivity::class.java`, and that other links carry no such extra.